The room list screen's code is harder to read than it should be. In `showRooms`, the parameter named `offset` is really the new parent id, and its comment says "offset" too. The constructor re-assigns `midlet` needlessly, and a `null` insert carries a noisy cast. I want this tidied, in step with similar cleanups in the other list screens, with no change in behaviour.

In `showRooms`, the `offset` argument is never used as an offset. It is only assigned to `parentId`, after the old `parentId` has been copied into `savedOffset`. The comment above that copy also talks about the "previous offset". Next to `from`, which really is the start index, the name misleads. I'll rename the parameter to `newParentId` and reword the comment to say "parent id". Renaming only the parameter, and not the `parentId` or `savedOffset` fields, means no caller has to change, because Java passes arguments by position. `savedOffset` keeps its old name, so I'll make the comment carry the meaning.

The constructor's `this.midlet = midlet` is probably redundant, since `ChatScreen`'s constructor receives the midlet. Before dropping it, I need to confirm two things: that the superclass really stores it, and that `RoomListScreen` has no field of its own shadowing `midlet`. If either is wrong, `midlet` would be left null.

The `(Object)` cast on `null` in `insertElementAt` adds nothing, because `Vector` has only the one overload. A test should check three things. After construction, `midlet` is non-null. After `showRooms`, `parentId` equals the passed value and `savedOffset` holds the previous one. In mode 3, the first entry is still the null hall row.